The login dialog's automatic SMS code extraction gathers digits from anywhere in the message. Other numbers in the text, such as a hotline or an amount, can get mixed into the code. The filled-in code should be just the digits that follow the verification-code phrase.

Right now the extraction method walks the whole SMS from index 0. It appends every digit it meets, wherever it sits, and only afterwards checks the collected length against 6. So any digits before the code, or digits from other numbers, end up in the result, and the code gets corrupted.

I'll start the scan at the position of "短信登录验证码为" using indexOf. I'll wrap that in Math.max(0, …) so a message without the phrase still scans from the start and doesn't crash on -1. I'll also stop at the first non-digit once at least one digit has been collected, so only the first contiguous run counts. I'm not cutting the string at the phrase or switching to a regex. The loop already exists, and changing its bounds keeps the null/empty handling before it and the short-result handling after it as it is. I'll update the doc comment to match.

A test should check three things. A message with a number before the phrase gives only the code after it. Trailing text with digits is ignored. A message without the phrase still returns its first digit run.